In the media picker, scrolling a mixed list or grid leaves recycled rows showing another item's state. Audio entries can show a previous item's thumbnail, photos and videos can keep the audio tint, and audio controls can linger. Each row should reflect only its own item.

In the list adapter's bind, an audio item (type 3) only applies a color filter when audioIconColorRes is not colorPrimary. Any other item only starts a Glide load into the cover. Nothing undoes what the previous occupant of a recycled holder left behind. A Glide request started for an earlier image can still finish into an audio row, and a tinted cover carries its filter over to a photo. The cause is reuse without a reset, so each branch must clear what the other sets: cancel and clear the Glide target for audio, and call clearColorFilter before loading an image. I prefer this to turning off recycling, which would cost scrolling performance.

The bind already resets check, checkMask and num to GONE before working out their real state. audioOp needs the same reset, probably with the audio path turning it back on further down. The grid adapter has the same bind logic and needs the same fixes. A test should bind an audio item and then an image item to one holder, in both orders, and check the tint, the drawable and the audioOp visibility.